There is no test showing that leaving a breathing session early ends it for good. A user who presses back mid-session and confirms the exit dialog expects the session to close and the completion page never to open. Without a check for this, a leftover timer could still send someone to a "finished" screen they never reached.

The flow test for the breathing screen currently covers only the happy path. After BreatheGoActivity is set up and the looper idles for 70 seconds, the test checks that BreatheOverActivity is the next started activity. Nothing covers the exit branch. In that branch back goes through onBackPressedDispatcher and shows a CommonTipDialog, and confirming with tv_ok should finish the screen. The risk is that the session countdown keeps posting to the main looper after the user confirms and later starts the over page from a finishing activity.

I'm adding a second test in the same class rather than a separate file, reusing the Robolectric setup. It turns vibration off through BreathConfigStore so that doesn't interfere, and advances 5 seconds so a session is under way. It then presses back, finds the single CommonTipDialog among the fragments and clicks its OK view. Next it idles well beyond a full session, 120 seconds. The test pins two things: go.isFinishing is true, and nextStartedActivity is null. I need assertTrue imported for the first.